RewardTask no longer builds after a project-wide reshuffle. InventoryItem and PricePoint now live in the inventory package rather than items, and the shared catalog on BaseActivity is now reached as soundManager instead of itemCatalog. Ad rewards must keep compiling and granting exactly as they do today.

RewardTask.run picks a reward by the placement's reward name, using a sentinel char of 65535 so that a null placement or an unknown name grants nothing. It reads the shared catalog through BaseActivity.itemCatalog into a local typed ItemCatalog and imports InventoryItem and PricePoint from items. Both names are going away across the codebase. The other callers, such as CraftingResultTask, CoinFlipDialog, CaseCatalog and StoreCaseContentsTest, already switch to BaseActivity.soundManager and to the inventory package, so this class has to follow. ItemDefinition stays in items elsewhere, but RewardTask doesn't use it.

I'm keeping the local variable typed as ItemCatalog and named appData, and I'm not touching the reward switch, so only the references change and behavior stays the same. I still need to check that the field's declared type really is ItemCatalog. A quick check is that a known reward name still grants its item and an unknown name still grants nothing.